The Mycolocyfarograph screen shows only its input and output slots. The player's inventory and hotbar are missing, so items cannot be moved between the player and the machine. The menu should show the player's 36 inventory slots the way other container screens do.

Right now MycolocyfarographGUIMenu adds two SlotItemHandler slots from the block entity's item handler, input at (101, 11) and output at (101, 59), and then adds the ContainerData that drives the progress arrow. Nothing from the player's Inventory is added. As a result the screen has no way to shuffle items in or out by clicking. The other machine menus (ArchOfGemsMenu, ArmorStationMenu, DisenchantTableGUIMenu) have the same gap and need the same fix.

I'll add 36 plain Slot objects over inv after the machine slots, so the machine's slot indices stay 0 and 1. Display slot i maps to inventory index (i + 9) % 36, so the three main rows come first and the hotbar last. Column x is 8 + (i % 9) * 18. Row y is 84 + (i / 9) * 18 for the rows, and 142 for the hotbar, which is vanilla's layout for a 176-wide screen. These offsets probably need checking against this screen's width. Slot needs an import.

A test should check the slot count (2 + 36), the index and position of each slot, and moving a stack from the hotbar into the input by clicking.